DiscountActionListener is imported from different packages in different places: one fragment uses app.listener, the adapter uses app.order. The interface should live in a single shared listeners package. Its callback should be renamed from "picked" to "selected" wording. Every caller and implementer needs to build against the one definition.

DiscountSelectFragment extends BaseLocationFragment and implements the listener. It imports DiscountActionListener from app.listener. The discount adapter imports the same interface from app.order. So either two copies exist, or one of those imports no longer resolves. I want one home for it, app.listeners. I am also renaming the callback from onDiscountPicked to onDiscountSelected, to match the fragment's name and how the picking is described. The fragment's override keeps the same body. It still posts the chosen Discount to the default EventBus with postSticky. That way a subscriber that registers after the fragment is popped still receives it.

Because the method has @Override, the fragment will fail to compile if the interface does not declare onDiscountSelected. That is the check I want. I also need to make sure the adapter calls the renamed method. Other implementers and callers, probably elsewhere in the order flow, need the same update, and stale copies of the interface in the old packages should go. The tests should pin down that selecting an item in the adapter reaches onDiscountSelected. They should also confirm the Discount is still posted sticky, so a late subscriber still gets it.